When an operator sends an image-choice card or a calendar card whose message carries no input card, the card's button should still show its default label ("Select" for the image card, "Schedule" for the calendar card). It should not come up blank or fail to bind, so the visitor can still act on the card.

The image widget row (`ChatCardViewHolder`) and the calendar widget row (`ChatCardViewHolder4`) probably take their button label from the input card inside the message's meta. When that card is missing, there is nothing to read the label from. Two cases matter. For `WidgetImage` the meta is absent entirely. For `WidgetCalendar` the meta is an empty object. Each is a different path into the binding code, and I need to check both for a null or missing-key lookup. I'd rather fall back to the card type's default label than hide the button, because the card is still actionable and the defaults are what the visitor expects anyway.

The test should pin down both shapes. One operator `WidgetImage` message with null meta should render "Select" in `cardButtonText`. One `WidgetCalendar` message with an empty meta object, in a separate saved chat and conversation, should render "Schedule" in `buttonText`. Each row is read straight after the screen opens.